Several Robolectric test classes repeat the same preference edit that stores the seeded shop's verified default address and clears the shop-closed notice. Each copy must be kept in step by hand. The test harness should offer this setup once, so every order, delivery, printing and background-check test seeds the same state.

Today AppHarness can start the stub server and log in as the seeded shop. It stops there, though. BackgroundChecksTest, PrintOrderTest, OrderScreens and DeliveryScreens each write the same JSON for default_address (id 502, the lat/lng pair, verify_status 2) into Container.getPreference() and each remove push_msg_da_shop_closed. I will add a static storeVerifiedAddress to AppHarness that does exactly that and commits, so the harness becomes the one place that stores the verified address.

PrintOrderTest also removes print_copies in the same edit. That key is specific to printing, so I will leave it in that test as its own edit rather than putting it into the shared helper. The order of the edits does not matter because they touch different keys. At the same time the server start, login and teardown are moving into a ShopTest base class, which these classes will extend. The existing tests should keep passing unchanged, and that shows the seeded state is equivalent.